When a customer joins a shop's waiting list for a fully booked day, the booking thank-you screen should say so. It should show whose waiting list they joined, a short description, and their place in line. Today the screen has no such row, so the customer is not told where they stand.

The thank-you adapter file already holds a set of adapterDelegate factories, such as shopLocationDelegate, that resolve text from list items. The repository's bookOrder can now return a waiting-list order that carries a position. The thank-you screen has nothing that renders that data. Adding one more delegate in the same file keeps the pattern. It pairs with a list item that carries the barber's name, a description and the position, each as resolvable text, plus a layout with title, description and queue-info TextViews. The fragment's adapter also has to register the new delegate, and the mapper probably has to emit the item only for waiting-list orders.

Keeping the text resolvable lets the mapper decide the wording. It can say "second in line" in words as well as the number, and the view stays simple. A Robolectric path test should pin down that a new customer joining Brooklyn's list behind Alex sees themselves placed second, with Sam named as the barber.